On the assistant screen, error responses from the server are not handled in two places. When the delete request (809060) or the initial list load (809059) comes back with an error payload, the screen still treats it as success: it can drop an item locally or try to read list data that is not there. Also, when loading more pages fails, the page counter keeps moving forward, so the next scroll skips a page. Failed requests should leave the list and paging state unchanged.

Right now the onSuccess handlers for 809060 and 809059 assume any response is a good one. The delete handler goes straight to removing the tapped bean from listDataArray. The list handler parses AssistantDataBean and calls bean.getData().getList() and getTotalPage(). If the server sends an error body instead, getData() is probably null, or the item is removed even though the server never deleted it. The load-more path already parses ErrorDataBean and toasts its error info, so I'll reuse that: parse res as ErrorDataBean and return early when valid() is false, before anything else runs. I'm keeping these two guards silent because the ask is only that nothing changes. Adding a toast there would be a separate choice.

For load-more, pageNum is probably incremented before the request goes out. Both the invalid-response branch and onError call loadMoreComplete without undoing that increment, so I'll decrement pageNum in both branches. A test should feed an error body to each handler and check that listDataArray is untouched and no crash happens. It should also check that a failed load-more followed by a retry asks for the same page number.